On the 山东快乐扑克3 selection screen, where the recent draw results are shown as suited cards, the ten is shown wrongly. Every zero is dropped from a card's rank, so a ten shows as "1" and cannot be told apart from a misprint or an ace. Ranks two to nine should keep losing their leading zero, ace and J/Q/K should stay as they are, and a ten should read "10" in all four suits. Players rely on this display to check past results.

When the draw results are formatted, each card code has its leading suit digit checked: 1 gives ♠, 2 gives ♥, 3 gives ♣ and 4 gives ♦, with hearts and diamonds wrapped in a red font tag. The rest of the code is the rank. It goes through a chain of string replacements: "01" becomes "A", then every "0" is removed, then "11", "12" and "13" become J, Q and K. Removing every "0" is meant to turn "02" into "2", but it also turns "10" into "1". That is the bug, and it happens the same way in all four suit branches.

What is actually wanted is to remove a single leading zero, so I am replacing the unanchored removal with replaceFirst("^0", ""). Now "02" to "09" become 2 to 9, "10" stays "10", and "11" to "13" still carry no leading zero and reach the face-card replacements as before. The order still matters: "01" has to become "A" before the leading zero is stripped, or it would turn into "1". That order is kept. I am leaving the four duplicated branches as they are and making the same one-word change in each. Pulling them into a shared helper would be cleaner, but it would be a larger change than this fix needs.

A test should format a result that includes a ten of each suit and check that the text reads "10" after the suit symbol, with red markup for ♥ and ♦. It should also cover 01 becoming A, 02 becoming 2, and 11, 12 and 13 becoming J, Q and K, so the ordering stays pinned down.